The compiled selection classes for the customer mutations build their field lists and argument pairs through helpers imported from a package called unnamed, in classes such as CollectionListsKt, EmptyCollectionsKt and PairsKt. It is unclear what these helpers are. They are not the standard Kotlin library facades that the same files already use for maps through kotlin.collections.MapsKt. I want these selection files, customerCreate among them, to depend only on the standard Kotlin collection and pair helpers. Dependencies would then be consistent and clear, and the files would not hang on an opaque package. The field trees themselves must stay exactly the same.

Right now CustomerCreateMutationSelections builds its static lists (__customer, __customerUserErrors, __customerCreate and __root) through listOf on two different classes: EmptyCollectionsKt for the nested lists, and CollectionListsKt for the root list and its argument list. The input argument map is built with MapsKt.mapOf, which already comes from kotlin.collections, but the entries inside that map are built with PairsKt.to. So one small file pulls list and pair helpers from three classes in the unnamed package and map helpers from the Kotlin standard library. The split seems arbitrary, and it ties the code to a package whose origin and guarantees are unclear.

The standard library has direct equivalents. From Java, Kotlin's listOf varargs is reachable as kotlin.collections.CollectionsKt.listOf, and the infix to is reachable as kotlin.TuplesKt.to. I'll point every call at those and replace the three unnamed imports with the two kotlin ones, leaving the MapsKt import as it is. I could instead build the lists with Java's own Arrays.asList or List.of. But MapsKt.mapOf already takes Kotlin Pairs and the file is already on Kotlin facades, so keeping everything on the Kotlin standard library is the more uniform choice.

The field names, types, nullability wrappers, argument names and CompiledVariable names all stay untouched. Only the factory behind each list and pair changes. One thing to check is whether the old helpers behaved differently, for example whether EmptyCollectionsKt.listOf did something special for empty input. None of these lists is empty, so the standard listOf should give equivalent ordered lists. The same swap has to happen in the sibling selection files: the access token mutation, the default address update (which also used EmptyCollectionsKt for its arguments), cartCreate and probably others. Once nothing imports the unnamed package, it is worth checking whether it can go away.

A test should pin the compiled structure. __root should hold one customerCreate field whose input argument maps email and password to CompiledVariables of the same names. Its selections should contain customer with the nested id, email and name fields, plus customerUserErrors. The order of all of these should be preserved. A compile of the whole module also confirms that no reference to the unnamed classes is left.